Two problems affect the seed device field in the discovery root configuration panel. First, a DNS host name is always rejected as a bad IP, even when it resolves to an ordinary unicast address, so users have to type a numeric address. Second, after one save, editing the seed back to the value the panel first loaded is not written out, because the comparison still uses that original value. Resolvable names should be accepted when their address is valid, and every real change should be saved.

Validation calls InetAddress.getByName on the trimmed seed text, but it throws the result away and only uses the call to catch UnknownHostException. It then runs IpUtils.isValidIp, isMulticast and isLoopback on the raw string `ip`. A host name is not an IP literal, so isValidIp probably returns false and the bad-IP message replaces any other. The fix is to keep the resolved address and run those three checks on its getHostAddress(). I don't want to drop the IpUtils checks and rely on resolution alone, because resolution also succeeds for loopback and multicast addresses, and those must still fail. If resolution fails, I keep the unknown-host message and check the raw text as before, so that an unresolvable name still ends on the bad-IP message. The error text keeps showing what the user typed (`ip`), not the resolved address.

On save, the seed is written only when `ip` differs from m_seedIpAddress. That field is set in the constructor and never updated. Change A to B and save, then change back to A, and the second save is skipped. Updating m_seedIpAddress right after setString fixes this, so the comparison is always against the last loaded or saved value.

Tests should cover these cases: a resolvable name for a unicast host passes, a name resolving to loopback fails with the bad-IP message, an unresolvable name still fails, and the A→B→A sequence writes SeedIpAddress on every save.